The message dispatch handler casts its caller object to the wrong type in three broadcast branches: the boolean-flag case, the progress case and the media-item case. The object the handler actually receives is a different class, so these casts probably fail at runtime. When that happens, registered remote callbacks never get these notifications. Those three branches should cast to the type that really owns the callbacks list, so broadcasts reach listeners again.

Today, three branches of `MessageDispatchHandler` cast `callerObject` to `PlaybackCallerHub`, read its `callbacks` field as a `RemoteCallbackList`, and loop over `beginBroadcast()`. The boolean branch reads `message.obj` as a Boolean and treats any positive `arg1` as set. The progress branch reads a Long and is flagged only when `arg2 == 1`. The third branch reads a `MediaWrapper`. I expect the object stored as the caller to be the UI handler, not the hub. If so, each of these casts throws `ClassCastException` before any broadcast starts.

The fix is to cast to `UiHandler` in all three places and change nothing else. The payload decoding, flag rules and loops stay as they are. I am not adding an instanceof check that falls back to the old type, because that would hide a wrong caller. I still need to check that `UiHandler.callbacks` exists and is reachable from here, and look for other branches in this file that use the old cast. A test should send each message type with a `UiHandler` caller and confirm that every registered callback gets the correct value and flag.